The trim menu dialog and the other fragments around it call their support-library base through short, unclear member names (k(), a(...), c(...), q, f) instead of the named Fragment and DialogFragment API. The lifecycle hooks also use shortened signatures, such as onCreateView without the saved-state bundle and onCreateDialog with no arguments. The code is hard to read and does not line up with the standard support library. The trim menu should use the regular, documented lifecycle and accessor names, and it should behave exactly as it does now.

TrimMenuFragment extends OrientationFragment. It reads its arguments from the field q: the media path, the name, the spherical flag and three angles. It builds an untitled Dialog on k(), tweaks the window layout parameters in c(Bundle), and overrides a(Intent) to attach PATH, NAME, ANGLE_X, ANGLE_Y and ANGLE_F before passing the intent up. Its click listener first checks whether the saved file still exists. If not, it shows the gallery warning. If the file exists and the trim button was tapped, it starts either the 360 or the flat trimming activity. In every case it then calls a(false) to close the menu. What these single-letter members mean is unclear from the code alone, and I want the class to read as a normal DialogFragment.

So the names change to their standard meanings: k() becomes getActivity(), q becomes getArguments(), f becomes getDialog(), a(false) becomes dismiss(), a(Intent) becomes startActivity, and c(Bundle) becomes onActivityCreated. onCreateView and onCreateDialog take the Bundle savedInstanceState parameter. Without it they would not override anything in the standard base, and @Override would reject them. Keeping the startActivity override final and still calling super.startActivity means every launch from this menu carries the extras, as it does today. I do not add new behaviour. The order of the existence check, the launch and the dismiss stays the same, and so does the window null check.

This cannot be done in this file alone. OrientationFragment has to extend android.support.v4.app.DialogFragment and use onAttach(Activity), onAttach(Context) and onDetach, or none of these overrides resolve. EditMenuFragment makes the same swaps, including getResources() for l(). ImagePageFragment moves to android.support.v4.app.Fragment with setArguments, getArguments and the full onCreateView signature. Other fragments and callers probably need the same treatment, so I should search the project for remaining uses of these short names.

A test should pin down the current behaviour. With a missing file, any tap shows the warning and dismisses the dialog. With the file present, tapping trim launches the 360 activity when the spherical argument is set and the flat activity otherwise. The launched intent carries the path, name and angle extras read from the arguments. The dialog has no title, and the host orientation is locked on attach and released on detach.